The dataflow configuration tests stop working once in-process calls to the dataflow manager need an authenticated caller. DataflowConfigurationManagerImplTest runs most of its calls with no user set. Each test should start out acting as the platform's system user, the same way the server's own modules call in. Tests that log in as a specific user should still work.

The test class has a static login(user) helper that puts a TestingAuthenticationToken into SecurityContextHolder, and an @After that clears the context. Any test that never calls login runs with an empty context. The dataflow manager probably now resolves the caller from the security context, so those tests would fail or see the wrong owner. The fix is a @Before in this class that calls TestServer.asSystem(), a helper that sets "system" as the authentication. Tests that call login afterwards replace it, and the existing @After still clears it. That is simpler than adding a login("system") call to every test. It also matches what RestartTest and StageConfigurationManagerImplTest do inline before calling importDataflow.

One edge case: helpers such as sample() are static and used from other classes. Those callers have to set the system user themselves and clear it when done, as the two other tests do. The ProcessFlow test only clears the context in @After and may need a look too. What to pin down: tests with no login pass as system, and per-user ownership checks still hold after login.